An enumerator whose value lies above the maximum of long but within unsigned long's range, such as `enum U { UA = 0xFFFFFFFFFFFFFFFF }`, reads back as -1. So `UA > 0` is false, and a later enumerator that depends on it gets the wrong value. Outlines and semantic dumps print it negative too. Enumerator values should keep their exact mathematical value everywhere they are used or shown.

Today the enumerator loop stores `value.longValue()` in the `EnumConstantSymbol`. The comment there assumes that after range checks and wrapping the value always fits a long. That is false for unsigned-long values, which come back negative. `enumConstantType` then rebuilds a `BigInteger` from that long, and the expression analyzer builds its `IntegerValue` from it, so comparisons and later enumerators all see -1. I want the symbol itself to carry the exact `BigInteger`. That means changing `newEnumConstant` and the symbol's field and accessor, and having the expression analyzer and `constantOf` use the `BigInteger` directly.

The tag's enumerator list still holds a long, and I'd rather not widen it as well. So I treat that long as the low 64 bits. In the all-fit-int check I wrap it back through `tag.underlyingType()` to recover the real value before testing it against int. The document-symbol outline and the semantic dump need the same care: they should print the long as unsigned when the underlying type is unsigned, or they will still show -1. A test should pin `UA = 0xFFFFFFFFFFFFFFFF, UB = UA > 0` with `UA > 0`, `sizeof UA == 8` and `UB == 1`, so that both the value and the 8-byte type hold.